The view-binding classes for chat and messenger rows look up their child views through a helper in the app's own `HourUtils` class. That class is a time utility, so view lookup does not belong in it. This ties generated-style binding code to an unrelated app class and makes it harder to read and maintain. These bindings should find child views the standard AndroidX ViewBinding way. Behaviour must stay the same: required views missing from a layout must still stop binding, and the root-type checks must be unchanged.

Today each binding's `bind` method walks a chain of required ids inside a labelled `missingId` block. For every id it calls `HourUtils.findChildView(rootView, id)`, casts the result except for the messenger divider, and goes deeper only if the result is non-null. In `ItemChatMessageInBinding` the chain is avatar_iv, initials_tv, message_tv, name_tv and time_tv, and then it casts the root to FrameLayout. The `id` variable records which view was missing. The only odd thing is where the lookup lives: a class named for hours.

The fix is to replace every `HourUtils.findChildView` call with `ViewBindings.findChildViewById` and to swap the import. I already depend on `androidx.viewbinding.ViewBinding`, so this adds no new library. It is the same call that generated bindings use. I don't want to rewrite the lookup inline or move it to a new helper, because that would just add another non-standard home for it. I need to confirm that the old helper returned null for a missing id just as `findChildViewById` does. Otherwise the null checks change meaning. I also need to confirm it did not search differently, for example only direct children. That is worth checking in `HourUtils` before I delete or keep it.

The same swap applies across the sibling bindings: message out, image in, video in and messenger channel. It covers the ids taken from `io.intercom.android.R`, and the uncast divider view. After the swap I should search the project for any remaining `findChildView` callers to decide whether the helper can go. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required id, such as initials_tv, still fails and names that id.